The user posts list inside a profile does not reliably get hold of the activity it is running in. Everything it builds from that activity goes through an unusual accessor rather than the fragment's ordinary host activity: its adapter, post manager, the share bottom sheet and the dynamic-link image loading. This makes the fragment awkward to host anywhere but its usual screen, including a plain FragmentActivity in a Robolectric test. The posts tab should work in whatever activity hosts it, so that its rows, taps and share sheet behave the same everywhere and can be covered by tests.

Right now UserPostsFragment gets its activity from getLifecycleActivity() in several places. It stores the result in activity in onViewCreated and passes that to PostManager.getInstance, and calls getLifecycleActivity() again for the BottomSheetDialog. It also uses it to build the PostsByUserAdapter, to hop onto the UI thread and feed Glide in createDynamicLink, and to inflate and colour the bottom-sheet layout in showBottomSheetDialog. It is unclear why this accessor is used instead of the fragment's own getActivity(). It ties the fragment to whatever that method assumes about its host, not to the activity the fragment manager actually attached it to. ProfileFragment has the same pattern. It also creates a MainActivity with new MainActivity() that nothing needs, and constructing an activity by hand like that is never valid.

The fix is to use getActivity() wherever the fragment needs its host. I am not wrapping this in a new helper or casting to a specific activity type. Nothing here needs more than a FragmentActivity, except ProfileFragment's supportPostponeEnterTransition call, which still casts to AppCompatActivity. Keeping the plain accessor means a posts tab, and the new followed-posts fragment built on the same layout and adapter, can be dropped into any FragmentActivity. In ProfileFragment I make the same swap and drop the stray MainActivity field and its import.

On edge cases: in onViewCreated the fragment is attached, so getActivity() is non-null for the adapter, manager and dialog setup. In createDynamicLink the call can happen later, after a network or image callback. If the fragment has been detached by then, getActivity() returns null. That path already sits inside a try block, so I leave its structure alone and only change the accessor. The guard on userId stays as it is, so a fragment without arguments still skips list setup.

A test should host UserPostsFragment in a bare Robolectric FragmentActivity, with a signed-up user who has one post and an arguments bundle carrying USER_ID_EXTRA_KEY. After laying out the RecyclerView by hand, since frames do not run, it should check that a row appears with the post's text. It should also check that tapping a row opens PostDetailsActivity, that the followers count opens PostFollwersActivity, and that the share action shows the bottom-sheet dialog.